The settings screen's device list can't be driven by the device-list view model as it stands. The screen reads the user's subscription state, the loading state as a flow, events for adding a device, for an empty slot and for opening a chosen device, and a hook it calls when the subscription changes. The view model doesn't offer these under the names the screen uses. The loading and subscription streams it does have go by other names. The aim is for picking a slot or a device in the list to open the matching screen, and for the settings screen to see the same subscription and loading state the device list already uses.

Today the view model takes a merged subscription, builds the device rows and publishes them. Before publishing, it always clears the loading flag, even when the list is empty and the state is the empty one. It counts devices from the slots in the current subscription value. There is nothing that carries the user's pick in the list: no event for a chosen slot id (where null means none) and none for a chosen device. It also has no way to accept a screen argument. The loading and subscription streams go by `loadingLiveData` and `subscriptionFlow`, and those names have been changed to `loadingEvents` and `userSubscriptionState`. `publishDevices` and `updateDeviceCount` need to follow that rename.

I'll add two real single-shot events, one for the selected slot id and one for the selected device. The settings screen's names then become aliases onto existing objects rather than new streams. The add-device event is the slot-id event, the navigate event is the device event, the empty-slot event is the existing empty-state event, and the subscription state is `userSubscriptionState`. The loading flow comes from converting `loadingEvents` with `FlowLiveDataConversions.asFlow`. `onSubscriptionChanged` just forwards to `onSubscriptionLoaded`. I prefer aliasing to a second set of events that would need manual syncing. With aliases, whatever the list posts, the settings screen sees, and both stay on the same instance. `screenModel` stays a plain field because the screen sets it.

The main edge case is initialisation order. These are field initialisers, so they read `userSubscriptionState`, `emptyStateEvent` and `loadingEvents` before the constructor body runs. That only works if those are set up before this class's initialisers run, which is probably in the base class. If one of them is assigned later, the alias comes out null, and `asFlow` would be handed null. I need to confirm where each one is created. `selectedDeviceId` is declared before `addDeviceEvent`, and `selectedDevice` before `navigateToDeviceEvent`, so those two aliases are safe. `getScreenState` now returns `distinct.StateFlow`. The interface it overrides and `deviceListDelegate.getScreenState()` have to agree on that type, so I'll check both.

A test should check that the alias fields are the same instances as the streams they mirror. It should also check that a value posted on the slot-id or device event arrives on the add-device and navigate events. `onSubscriptionChanged` should publish the same rows as `onSubscriptionLoaded`. Loading should still read false after an empty list is published, and the loading flow should emit that value. The device count should still come from the slots in `userSubscriptionState`.